The horizontal row in the order screens gets its screen padding from a composition local on SpacerKt named LocalInvoiceState. That spacing value does not belong there. It also calls its lazy row helper through TextFieldKt, even though that helper is not about text fields. Both should point at their proper homes so the layout code is easier to follow and stays correct as shared pieces are moved around.

Right now this composable reads InvoiceSpacing by consuming SpacerKt.LocalInvoiceState and passes its screenPadding to PaddingModifierKt.paddingValuesDefault. It then builds the row by calling TextFieldKt.lazyRow. The names mislead on both counts: a spacing local is named like state and lives on a spacer file, and a lazy row builder lives on a text field file. Since other files are changing too, these are probably being split into an InvoiceLocals holder with LocalSpacing and a LazyRowKt owner for lazyRow. I should point these call sites at those. I also want to widen the padding variable's declared type from PaddingValuesImpl to the PaddingValues interface, so it no longer depends on a concrete implementation class.

The behaviour should stay the same. The same spacing value is consumed, the default padding is built the same way, the arrangement is still spacedBy(8), and lazyRow gets the same arguments, including the 24576 and 491 flags. I still need to confirm that InvoiceLocals.LocalSpacing provides InvoiceSpacing. I also need to check that lazyRow's parameter accepts PaddingValues, and to search for every other user of the old locations so nothing still refers to them. A simple UI test should check that the row still renders with screen padding and 8-unit spacing.